The same sleep-and-idle polling loop is copied into many Robolectric tests, each waiting for a worker thread to finish: a dialog closing, a toast appearing, a drawable being set. The tests should share one waiting helper, so that budgets and behaviour stay consistent and each test reads clearly.

In ToolsTest, after picking the astronaut image, the test runs a loop of up to 600 rounds. Each round sleeps 50 ms and calls AppLauncher.idle(0), and the loop stops once the latest ShadowDialog is no longer showing. The other tests repeat this loop with different budgets (100, 200, 400, 1200) and different conditions. Some are written as a "keep going while" test and some as a "stop when done" test, so each one has to be read closely. I want a single AppLauncher.await that takes a round count and a Callable<Boolean> meaning "done". Each call site then states its success condition, and I invert the condition where the loop had tested the opposite. Because Callable.call throws Exception, the signatures change from InterruptedException to Exception.

Inverting the conditions is the risky part. In ToolsTest, "still showing" becomes "not showing". In CameraTest, the compound "no start yet, or not finishing" becomes "start present and finishing". Each round budget stays as it was. The existing assertions after some waits remain and still catch timeouts, but waits such as ToolsTest's, CameraTest's and the download helper's have no assertion after them.